List-building helpers such as listOf, arrayListOf and singletonList are called through CollectionSizing, a class whose name suggests it only computes collection sizes. Other general collection helpers, such as plus and minus, are called through CollectionUtils. Readers have to know which class holds which helper, and some files import both classes just to build and modify lists. The goal is for all of these helpers to be reached through CollectionUtils, with no change in behaviour. The loading screen components should follow that convention along with everything else.

Today LoadingComponents imports collections.CollectionSizing and uses it only for listOf. It calls it in three places: the two-colour spinner gradient, the shimmer colour stops built from the colors array, and the indicator gradient from startScheme.indicatorStart to endScheme.indicatorEnd. Each call turns a Color array into a List<Color> for a brush or animation. Nothing about sizing is involved, so the class name misleads. The same pattern shows up across the codebase. One call site uses CollectionSizing.listOf for a list of ids next to CollectionUtils.minus and plus, which shows the split is arbitrary.

Here I replace the import with collections.CollectionUtils and point the three calls at CollectionUtils.listOf, with the same array arguments. I am not adding a local alias or wrapper, because a forwarding shim would keep the old name alive. The rename is mechanical across many files: list helpers, arrayListOf, singletonList and collectionSizeOrDefault all need the same treatment. Some callers import CollectionSizing from app.common.collections rather than collections. A few callers end up importing CollectionUtils twice, which is harmless but worth tidying. The shown callers also still rely on app.common.collections.CollectionUtilsMap and EmptyList. I still need to check that CollectionUtils really exposes every helper with matching signatures, including the varargs and array overloads used here.

Behaviour must stay the same. Gradient stop order, faded then text colour and start then end, must be preserved, since the brushes depend on it. A test or screenshot check of the spinner and shimmer gradients should pin that order down, and a full compile confirms no reference to CollectionSizing remains.